The Zoho mail token callback that MainActivity uses is named ZohoTokenCallback2. The numeric suffix says nothing about what the class is for or who owns it. Give it a name that ties it to MainActivity, so readers can tell what it does without opening it.

In onCreate-style setup, MainActivity builds the RideApiInterface from the rides Retrofit client. It then calls retriveZohoMail with the DRIVER flavor value and the stored mobile number, and enqueues a ZohoTokenCallback2. That callback, per its own doc comment, stores the driver's Zoho token and resets the desk user for RIDE_DRIVER. The "2" suffix probably exists only to tell it apart from another token callback. It doesn't say that this one is tied to MainActivity, since the constructor takes a MainActivity.

I'm renaming the class and its constructor to MainZohoTokenCallback and leaving the behaviour alone. The class moves to a file that matches the new name. In this file, the enqueue call and the comment that names the reply handler both need updating, or the comment goes stale. Any other references to ZohoTokenCallback2 elsewhere still need a look. There's nothing new to test beyond the build compiling and the token flow behaving as it did before.